The error report upload leaks its HTTPS connection whenever it does not finish cleanly. If the server answers with a non-2xx code, or anything throws while the request is built or sent, the connection is never released. If writing the request body fails, the output stream stays open too. Each failed report should clean up after itself. A successful report must still leave its response stream readable by whoever consumes it.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block. It opens the output stream, writes the encoded query bytes and then closes the stream by hand. If `os.write` throws, `os.close()` is skipped. Nothing ever calls `disconnect()`. On a 2xx response the code hands `con.getInputStream()` to `holder.responseStream` and finishes the activity. On any other response, or in the catch branch, the connection is simply dropped. I'll put the output stream in a try-with-resources so it closes even when the write fails. I'll also move `con` out of the try so a finally block can reach it.

Disconnecting unconditionally in finally would break the success path. `holder.responseStream` is probably read after this method returns, and disconnecting would close that stream under the reader. So I'll track a `handedOff` flag, set right after assigning the input stream, and disconnect only when it is still false. This covers three cases: `openConnection` or the cast failing (con stays null, nothing to do), a non-2xx response, and an exception after connecting. Tests should check that a non-2xx response and a write failure both lead to `disconnect()`. They should also check that a 2xx response leaves the connection open and the stream usable. Who eventually closes the handed-off stream still needs a look.